The Android TV main-menu presenter no longer builds against the rest of the module. Its RxJava types, schedulers, `withLatestFrom` and the presenter-registry lookup are imported from packages with unclear names. It also calls subscribe and error helpers and view and interactor getter methods that the surrounding code is moving away from. The presenter needs to use the project's standard RxJava, scheduler, registry and subscription utilities, and read the view and interactor through their properties. Every stream, filter, error report and presenter lookup must behave exactly as today. Sibling classes in the same feature are being aligned at the same time.

Today `MainTvPresenter` pulls `Observable`, `Single`, `Completable` and the `SingleSource` and `CompletableSource` types from `xk`. It takes `withLatestFrom` from `kl`, the schedulers from `al` and `ll`, and the presenter registry from `je.ServiceLocator`. It subscribes with `app.core` helpers: `subscribeBy`, `subscribeWithErrorHandler`, `errorSingle` and `flatMapCompletableObservable`. What those package names refer to is unclear, and the classes next to this one are dropping them. `MainTrackingPresenter` now imports `io.reactivex` schedulers and `rxkotlin.subscribeBy` and extends the project's `BasePresenter`. `NoInternetDialogException` uses `Subject` and `enqueueFragment`. `MainFragmentFactory` takes `javax.inject.Provider`. This presenter is the one still pointing at the old names.

I map each import to its real counterpart. RxJava core types come from `io.reactivex`, `withLatestFrom` from `io.reactivex.rxkotlin`, and the schedulers from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Presenter lookup goes through `Moviper.getInstance().getPresenters(...)`. The two lookup fallbacks, `MainPresenterLookup` and `HostLookup`, can call `Single.error` directly instead of `errorSingle`. `handleErrorInView` stays in `app.core`. I keep it untouched because nothing suggests it is moving.

For subscribing I could copy the tracking presenter and use rxkotlin's `subscribeBy`. Instead I use the project's own helpers in `pl.wp.qualano.util`: `subscribeObservableDefault`, `subscribeCompletableDefault` and `flatMapCompletableObservable`. Every subscription here passes an explicit error reporter into the view, and the util helpers are probably where the project keeps its default subscription behaviour. The visibility subscription passes only a named `onError`, and the menu-click subscription passes named `onNext` and `onError`. The observable helper therefore has to expose parameters with exactly those names. I also need to confirm that an omitted `onNext` has a harmless default. The row-position sync becomes a Completable after `flatMapCompletable`, so it takes the completable variant with a single error lambda.

The view and interactor accessors become Kotlin properties. These are `headerPositionSubject`, `rowPositionSubject`, `headersHiddenSubject`, `menuClickSubject` and `menuItems`. Two of them are renamed, not just converted: `getScreenVisibilitySubject()` becomes `screenVisibilityEvents`, and `getSelectedPosition()` becomes `selectedHeaderPosition`. I still need to check in `AtvMainView` that these are the same stream and the same header index. If `selectedHeaderPosition` meant something else, `emitSelectedIndex` would feed the wrong value into `selectedIndex`, and the `isPairMatching` sync would quietly stop firing.

Everything else should stay the same. The two header-position filters remain exact complements. The subscriptions stay in the same order relative to the later `menuRequests` emission that the comment about the PublishSubject depends on. `viewReadyCompletable` still falls back to `Completable.never()` when there is no view. `singleOrError()` still turns zero or several registered presenters into the `NoSuchElementException` built in the lookup objects. I keep the messages "Cannot find" plus the simple class name. Other files must move in step: `AtvMainView`, the interactor exposing `menuItems`, the util helpers, and the `presenterGroup` import in `MainTvPresenters`.

A test should pin down several behaviours. With no `VodPlaybackPresenter` registered in Moviper, a visible screen event should reach `reportVisibilityError` with a `NoSuchElementException` whose message names `VodPlaybackPresenter`. A first-position header should reach `onFirstSelected` only, and any other position should reach `onNotFirstSelected` only. A row position equal to the last selected index should run the resume flow, and one that differs should not. The menu-click error should land in `reportSearchError`. Beyond that, a successful compile of the module is the main check that every renamed accessor resolves.